Courseware loading screens show their loading cover at the wrong times. It stays hidden while a request is running and appears once the request is answered. On the watch page it stays on screen after the courseware detail has loaded. The cover should show only while a request is pending and go away once it completes or fails.

CourseWareLoader has the progress calls reversed. Its doOnSubscribe handlers call view.hideProgress(), and onComplete/onFailure call view.showProgress(). MyCourseWareLibFragment and SelectMyCourseWareFragment have the same inversion: showProgress() sets loadingActionView to GONE and hideProgress() sets it to VISIBLE. Some screens only looked right because the two mistakes cancelled each other. I am fixing both layers so each method means what its name says: show on subscribe, hide on complete and on failure. I am not swapping the calls at only one layer, because that would keep the confusing naming. One failure path, the normal-doc one, never dismissed progress at all, so it now calls hideProgress() before showSaveError. Other views that implement these methods probably need the same check.

The test should pin down the watch page. With login done and getZmgDetail stubbed to return a renderer url, I wait for the WebView to load that url, drain the main looper, and assert that loadingActionView is GONE. That shows the cover comes down once the detail arrives. While in SelectMyCourseWareFragment, I am also offsetting the rename refresh by the header count and using the adapter's remove.